The market backdrop list screen is out of step with its sibling list screens (cover, brush, font, emote). It still uses the older base-list and helper calls, which those screens no longer use. It creates itself through the fragment factory with the system class loader, which on Android probably cannot see the app's own classes. Bring it in line: build it with the app's loader, pass the market type id as a long under the same key, and show backdrop images with the shared cover item layout. Tapping any image should still open the add-book page.

Today `MBackdropListFragment` builds its outer adapter with `getItemCallback()` and reaches its binding through `getViewBinding()`. Its nested image tap calls `AddBookPageFragment.LaunchHelper.launch`. `newInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`, and `launch` hands the id over with a generic `putExtra`. The sibling fragments are all moving to `MBackdropListFragment::class.java.classLoader`-style loaders; the brush, font and emote lists are moving to `AddBookPageFragment.start`, and the cover list to typed `putLong` on `IntentStarter`. This fragment has to follow or it will drift from them, and probably stop building against the shared pieces.

The class loader is the real behavioural fix. On Android the system loader generally does not hold app classes, so instantiating by class name through it can fail. Using the fragment class's own loader is the direct choice. It matches what the other `newInstance` methods now do, and I see no reason to thread a loader in from the caller. For the id, `putLong` keeps the type explicit. The key "intent_market_type_id" is unchanged, so the view model's lookup still matches whichever entry point is used.

The rest is alignment. The callback factory becomes `createItemCallback()`. Binding access becomes the `viewBinding` property in both `initBackButton` and `onActivityCreated`. The nested image adapter's layout becomes `R.layout.item_market_cover`, the same one the cover list now uses. I still need to check that this layout declares the binding variables the nested adapter sets, since a mismatch would only show up at runtime. The click handler still ignores which item was tapped, so every image opens the same add-book page. That behaviour is intentionally unchanged.

For tests, I want to pin a few things down. `newInstance` should return an `MBackdropListFragment` whose arguments hold the given long under "intent_market_type_id". `launch` should put a long, not some other type, under that key. Tapping a nested image should start the add-book page. The back button should still finish the activity.